The application-wide main window reference and the shared audio helpers (effect creation from a plugin id, and the track store that new tracks are added to) now live in different classes than the ones the background audio tasks still point at. The pitch-shift task and its sibling tasks (track replacement, effect rendering, pending file, file opening) therefore reference the old locations and no longer build. They should use the current homes so that error dialogs stay parented to the main window and processed audio still lands as a new track in the editor's track store.

The pitch-shift task opens the source, reopens it, writes the output header, runs the exporter, and rewrites the header. On any failure, including an IOException, it shows a warning dialog parented to AppContext.frame and returns. Afterwards it rebuilds an effect chain the same size as track 0's effects by calling AudioUtils.createEffect with each effect's plugin id and true. It copies the pan envelope and hands everything to AudioUtils.tracks.addTrack. Those three members have moved. The frame is now CurvePoint.frame, effect construction is BeatSettings.createWindow, and the store is BeatSettings.tertiaryStore. The old references no longer resolve.

This is a rename, so I only swap the references and leave the behaviour alone. The dialog arguments and encoded message tables stay as they are. The effect arguments are still the plugin id and true, and the addTrack parameters keep their order. I could add forwarding members on the old classes instead, but that keeps two names for one thing. The sibling tasks still point at the old names too, so I change them the same way.

One thing needs a check. Before this, the tasks add tracks through AudioUtils.tracks, but FileOpener opens files through AudioUtils.tertiaryStore. Both now go to BeatSettings.tertiaryStore. If those were always the same object, nothing changes. If they were separate stores, tracks from processing would now go somewhere new. I need to look at how the old fields were set up before I rely on this. The createWindow name doesn't really say "build an effect", so I'll also confirm it returns an object that can be cast to AudioProcessor, since the loop relies on that cast.

The same substitution goes into ReplaceTrackTask, ReplaceTrackPairTask (both chains and both addTrack calls), PendingFileTask, EffectRenderTask, and FileOpener. EffectRenderTask's recentFiles field also changes type from AudioSettings2 to Preferences2. FileOpener also needs nextFreeName and convertAudio moved to BeatSettings. Other files probably reference the old names too, and a full build will find them. A test should cover three things. A pitch shift on a project with effects on track 0 should add exactly one track to the shared store, with the same effect count and volume/pan. A header-write failure should show a dialog and add no track. The opened and processed tracks should appear in the same list.